This class does not compile, so showing the day sheet and adding the selected festival to the home list is broken. It should build, and the day it creates should have real values for every field, with empty strings rather than nulls for text fields.

The `ShowDaySheetAction` constructor assigns `viewModel`, `sheetState`, `scope` and `controller` before calling `super(0)`. Java requires the superclass call to come first, so the class fails to compile. I move `super(0)` to the top. The field assignments keep their order, and nothing reads these fields during the superclass setup, so nothing else changes.

In the invoke path, `Day` is built with seventeen arguments. The last two are the odd values 31992 and null, which look like a default-argument mask and a marker rather than real data. That form is not something this Java code should call. I call the plain fifteen-argument constructor instead and give every value explicitly. I pass 1 for the fifth and last int parameters, and "" instead of null for the two string slots. Before settling on those values I still need to check them against how `Day` declares its defaults. Code that reads those string fields may also handle "" differently from null, and that needs a look too. No other files change along with this one.

A test should confirm the module builds. It should also confirm that adding a festival produces a `Day` with the festival's title, subtitle, colors and icon, the chosen int values, and non-null empty strings.